The trend charts misbehave when the sample count is an exact multiple of the page size. With 600 samples at 300 per page, the chart jumps to an empty third page, and the cursor cannot move at all. Moving the cursor and then zooming shifts the X-axis labels by the cursor offset. A value that lands exactly on the top edge is drawn one pixel above the chart. The first two points of a curve are spaced unevenly. Out-of-range segments come out black or white depending on what was drawn before them. All of these should be fixed so the charts read correctly.

Right now every zoom entry point and the draw path pick the page with mTotalCount / mPagePoint. For 650 samples at 300 per page that gives page 2, which is the newest page and is correct. For 600 it also gives page 2, but that page holds nothing. mViewAdd caps the cursor at mTotalCount % mPagePoint, which is the remainder. On an exactly full page the remainder is 0, so the cursor never advances. The modulo also throws if mPagePoint is still 0 when the cursor is moved.

The root cause is the same in both places. The code treats "last partial page" as if it meant "newest page". I will use (mTotalCount - 1) / mPagePoint as the page index. That maps 1..300 to page 0, 301..600 to page 1 and 601..650 to page 2. Java integer division truncates toward zero, so an empty record still gives page 0. For the cursor limit I will count the samples on the page actually shown, mTotalCount - mPageCount * mPagePoint. That gives 50 for 650 and 300 for 600. It uses no modulo, so an unset mPagePoint no longer throws there. I prefer this to special-casing a zero remainder, because it derives the limit from the page being displayed. That keeps the limit correct whenever mPageCount changes.

The zoom methods also compute mXFirstVal as mViewVal + mPageCount * mPagePoint + mDefaultPagePoint, and then zero mViewVal two lines later. So a cursor moved before a zoom leaks into the first X label, even though the cursor itself is reset. I will drop mViewVal from that sum so the labels depend only on the page and the tick width. The page-change branch in the draw path already moves mXFirstVal by whole pages. That branch only needs the new page formula so it stays consistent with the zoom methods.

The point mapping has three smaller faults. First, an in-range value that maps exactly to OFFSET_TOP is nudged to OFFSET_TOP - 1, which is outside the plot area. It should go to OFFSET_TOP + 1, mirroring the intent of not confusing it with a clamped point. Second, a lone first value is duplicated at OFFSET_LEFT + X_INTERVAL, and then the general shift adds another X_INTERVAL. The duplicate therefore lands at +8 with X_INTERVAL 4, the same spot as the next real value. Creating the duplicate at OFFSET_LEFT and letting the shift place it gives even steps of X_INTERVAL. Third, in the curve loop, segments touching a pinned point never set a colour. They inherit black or white from earlier segments. An explicit red branch makes clamped segments visibly distinct and keeps the result independent of drawing order.

The sibling chart views, the UT181 chart and the generic chart, carry the same page arithmetic, the same cursor limit, the same mXFirstVal formula and the same top-edge nudge. They need the identical fix so all meters behave alike. Their comments describing the old "last partial page" rule and the zero-limit cursor also need updating, along with the comments here.

Tests should cover several cases across all chart classes:
- Moving the cursor before setZoomInAndOut, setZoomRecovery or setZoomOriginal leaves the first labels at one tick width.
- 300 samples stay on page 0 after a zoom, with labels starting at 30.
- 600 samples show page 1 (samples 301 to 600).
- The cursor can step through that full page and read the right sample number.
- The existing 650-sample case still lands on page 2.

If the harness can observe them, a single-value curve should draw a flat segment one interval wide, and a value exactly at the top should stay inside the chart.